Several names in the RTMP playback and publishing code say something other than what they hold, and that keeps misleading readers. The per-frame field called sampleCount actually carries a millisecond timestamp. The player's SurfaceHolder field is named as if it were a Surface. A local is spelled "previos". A buffer-sizing knob called bufferSeconds is really slots per second. These should be renamed to say what they mean, with behaviour left unchanged.

In readTag the player copies the FLV tag's 24-bit timestamp into both tag.timestamp and tag.sampleCount. Every consumer then treats sampleCount as a time. MediaRender computes delays from it and stores it as renderedTime, and VideoRender compares it against the audio clock to decide waiting or dropping. So "count" is simply wrong, and I'll rename the StreamBuffer field to sampleTime. Because it is a public field, every reader and writer has to move with it: BaseStreamDelegate stamps it at capture, MediaRender and VideoRender read it, and PlayTest asserts on it. Other files that touch the field probably need a look as well. In this class the SurfaceHolder field surface becomes surfaceHolder, used in setSurface, getSurface and setKeepScreen, and previosTagSize becomes previousTagSize. I'll keep the public setSurface and getSurface signatures as they are so callers don't break. Only the field name changes. Alongside this, MediaRender's bufferSeconds becomes slotsPerSecond, since it scales the pool size. A few locals in other classes get clearer names in the same way.

This is purely a rename, and no logic should shift. The existing tests already pin down the important behaviour. readTag must leave sampleTime equal to timestamp, a video tag at 40 must read back 40, and frames at 0, 40 and 100 must average a 50 ms delay. If those still pass after the rename, the field mapping is intact.